When setting up the Branch session fails with an exception, for example because the key is missing, the failure is only logged and the suspending call never returns, so callers hang forever. The call should instead return an error result so that callers can carry on.

The session-creation function wraps setup in suspendCoroutine, and the continuation is resumed only from the callback passed to withCallback. Setup runs inside a runCatching-style block whose catch calls error(e), so a throw there ends up in result.onFailure. Today that path only calls logMissingKeyError, which leaves the continuation suspended and the caller stuck waiting. The fix is to resume the continuation from that failure handler with Result.Error, wrapping the throwable's message in a BranchError with ERR_BRANCH_INIT_FAILED. This keeps the same error type the callback already uses for reported errors. I keep the logging and update the comments so they describe the new behaviour.

One edge case still needs a look. If the exception is thrown after the callback has already been registered and has fired, resuming a second time would throw. A test should make setup throw and check that the call returns an Error with that code.